The emoji boards in group chat and single chat both recognise the delete key and the "add" placeholders by comparing an emoji's text, code or icon path against fixed markers. Today the two screens use different helpers with vague, rule-sounding names to do this. It is hard to tell they mean the same thing or confirm both screens behave alike. The comparison should read as plain equality and be shared by both screens.

In the group menu's handleEmojiEvent, ClipboardHelper.matchRule decides whether the emoji's text is "em_delete_delete_expression", which sends a DEL key-down, and whether a custom expression's icon path is "custom_expression_add", which opens the camera. The single chat menu makes the same decisions with ClipboardHelper.checkRule. Both are probably exact string matches, but the names suggest rule or pattern logic, and having two of them invites the screens to drift apart. I want one clearly named equality helper, ClipboardHelper.isEqual, and I will call it at both group call sites. In single chat it replaces checkRule for the delete code, the custom add entry and the tuya add entry. I prefer this over keeping one of the old names, because neither says what the helper actually does.

The group menu compares getText() for delete while single chat compares getCode(). I leave that as it is, though it probably deserves a look. The same cleanup renames copy to copyText and moves formatDuration and the keyboard toggle to AppUtils, so other callers need to follow. A test should pin down that isEqual matches only exact strings and handles a null icon path or text the way the old helpers did.